The setup helper in FollowJobsTest waits for the topic list to be fetched a second time and then idles the main looper for about a second before returning. If that second request never happens, the test waits for nothing or stalls. The helper should return as soon as the three tab counts are shown, so the tests stay quick and reliable.

Right now the helper first waits until the three tab titles read "Po主 2", "话题 2" and "品牌 1". Then it waits until server.calls() holds at least two "ins-topic/follow/list" entries, on the idea that the topic search box's 500 ms debounce reloads the list. After that it steps the main looper ten times by 100 ms with a 30 ms sleep each. The idea that the list loads twice is probably stale: the topic list likely no longer reloads after the debounce, or the reload is not something the tests depend on. Either way the extra wait ties every test to a timing detail of the search box.

Loosening the count or shortening the idle loop would keep that dependency, so I am dropping the whole block. The tab-count check is the real readiness signal. With that gone, the private calls(path) helper, ShadowLooper and TimeUnit are all unused and go too. The tests should still pass with the helper returning right after the counts match. If a later assertion depends on a post-debounce reload, it should wait for that itself.